When the settings screen is open with the theme chooser dialog showing and the device rotates, the dialog should still be there and keep working afterward. Picking a theme should still save it, and dismissing should still close settings. Losing the dialog or its wiring on rotation breaks the screen.

The settings test file covers dialogs only on an activity that is never recreated. It opens the "theme" option and clicks items, but nothing checks what happens to the dialog and its callbacks across a configuration change. If the dialog's listeners keep a reference to the activity instance that was torn down, a click after rotation would update nothing, or finish the wrong activity. I'm making the settings dialogs survive recreation elsewhere, probably by having them rebuilt or reattached from the new activity, so I want a regression test here.

The test builds SettingsActivity through an ActivityController, opens "theme", recreates, and idles. Then it clicks theme_bluedark_id on the latest dialog and asserts that getThemeId() is 4. After that it answers with BUTTON_NEGATIVE and checks that the recreated activity, not the old one, is finishing. That last check pins down that callbacks reach the live instance. FileOptionsTest gets the same kind of rotation coverage for its rename dialog.